The object writers for DWG entities (dimensions, underlays, 3D faces, block records and others) emit their fields through single-letter helpers on the shared writer base, such as a, b, c, d, w and D. The same letter covers several unrelated encodings depending on the argument type. For example, b writes a raw double or a byte, and c writes text, a bit or a 3D point. That makes it very hard to check a writer against the DWG field layout. I want every writer to state the encoding it uses at each call. The bytes written must stay exactly the same.

Right now ObjectWriterBase has a cluster of protected final one-letter methods that only forward to the real encoders on ObjectRecordWriter. a(double) goes to writeBitDouble and a(double, double) to writeBitDoubleWithDefault. b(double) goes to writeRawDouble and b(byte) to writeByte. c(String) goes to writeText, c(boolean) to writeBit and c(Cad3DPoint) to writeBitPoint3D. d(boolean) goes to writeBit and d(short) to writeBitShort. w() and D() go to beginWrite and endWrite. In DimensionWriter.writeData, b is called on the text X and Y and also on the flag byte. The value type alone decides whether a raw double or a single byte goes out, which you cannot tell by reading the call.

The problem is not wrong output. The overloads hide the wire format. Any review of field order or encoding means resolving overloads by hand. A change to an argument's type, say an int widened or narrowed, could silently flip which encoder runs. The inner helper classes in DimensionWriter call getOwner().d(...) and getOwner().a(...), which is even more opaque.

I could rename the aliases to descriptive wrappers. That would only duplicate names that already exist on ObjectRecordWriter. Instead I call the underlying encoders directly and delete the aliases outright. Every helper is a pure one-line forward, so the substitution is mechanical and cannot change behaviour. Deleting them makes the compiler find every remaining caller, including the files I have not looked at yet. That is better than leaving deprecated stubs around. writeStringStreamText and writeStringStreamFlag do real work with the context flag, so they stay. The Cad3DPoint import in ObjectWriterBase becomes unused once c(Cad3DPoint) is gone, so it goes too.

The care needed is in overload resolution. Each call has to map to the encoder the old overload actually chose, not the one the letter suggests:
- In DimensionWriter, the text X and Y and insertion point X and Y, and in Ac1015Face3DWriter the first-corner coordinates, map to writeRawDouble.
- In DimensionWriter, the flag byte and the version zero byte map to writeByte.
- In UnderlayWriter and the AC1021 block record writer, the byte casts map to writeByte.
- The three false arrow flags, the Face3D noEdges and hasFirstCornerZCoordinate bits, and getBlockExplodability map to writeBit.
- getAttachmentType, the line spacing short, getInsertUnits and getEdgesVisible map to writeBitShort.

For getFlag1 and getEdgesVisible I should confirm the declared return types. That tells me the old call really bound to b(byte) and d(short) and not to some widening. The two-argument a in writeCornerAgainst maps to writeBitDoubleWithDefault, with argument order kept. In the AC1021 block record writer, w() and D() become beginWrite() and endWrite() around super.writeObject(), and its comment should name the real methods.

Some other files change with this one. RotatedDimensionWriter, RadialDimensionWriter, UnderlayWriter, Face3DWriter, Ac1015Face3DWriter and the AC1021 block record writer all use the aliases. Further writers probably do as well, and a full compile will list them. The override of writeObjectText in DimensionWriter and the base version both switch from c(name) to writeText. The ordering dependency in RotatedDimensionWriter, where setInsertionPoint must come before super.writeData(), is untouched by this.

Tests should pin the byte output. I would serialize a rotated dimension, a radial dimension, an underlay, a 3D face under both the base and AC1015 writers, and an AC1021 block record. Each should be compared against output captured before the change. The fixtures should cover:
- a first corner with zero Z,
- edgesVisible both zero and non-zero,
- a null horizontal direction, null line spacing, a null spacing factor and a null extension line angle, so the defaults are still written.